The chat row type is called ChatMessage2. The name says nothing about what the type is, and it hides that the same type also stands for timestamp separator rows, not only real messages. The row type should have a descriptive name that fits both uses. Every place that builds, reads or casts chat rows should use it, so the chat code is easier to follow and maintain.

ChatSendCallback handles a successful send. It walks the adapter's items backwards, skipping dayHeader rows, to find the last message's createdAt. If either time is unknown or at least 600000 ms have passed, it inserts a separator row. Then it appends the sent message with activity.myAvatarUrl, marked outgoing. All of these rows are the same ChatMessage2 type, with a null id and empty text for separators. The only problem is the name: "2" means nothing, and "message" is misleading for rows that are really list entries. Calling the type ChatListRow matches how buildChatItems, MultiTypeAdapter and the click handlers already treat it.

I am renaming only. I am not splitting separators into their own subclass. A split would touch the view-type logic in MultiTypeAdapter and the null-id checks in confirmDeleteMessage and showMessageActions, which goes well beyond a rename. Constructor arguments and field names stay exactly as they are. Every reference has to move together: the casts here and in the adapter, the click dispatchers and FieldSink, the Chat_Activity import and method signatures, and the class file itself. A build is the real check. A chat test should confirm that separators still appear at the same gap and that the sent message is still appended as outgoing.